The user detail screen crashes when a user's or account's phone number is shorter than the usual mobile length, because masking the middle digits assumes enough characters exist. Short numbers should simply display as stored instead of bringing the screen down.

Right now setListAdapter builds the phone row by taking substring(3, 8) of the phone and replacing that slice with "*****". It does this for user.getPhone(), or for account.getPhone() when the user phone is empty. Any value with fewer than 8 characters makes substring throw, and the activity dies. Validators.isEmpty only guards against empty values, not short ones. The fix is a length check: if the phone has fewer than 8 characters, I show it unmasked. Otherwise I keep the existing replace call, so normal numbers render exactly as before.

Exactly 8 characters is still valid for substring(3, 8), which is why the bound is "< 8". I'm leaving the replace-based masking untouched. It replaces every occurrence of that slice, not just the one at position 3, which is a quirk but outside this fix. A test should cover a phone of length 7, which must show unchanged without an exception, and length 8 and 11, which must come out masked as before. It should cover both the user and the account branch.